Avatar images across the app's list rows are loaded through several different image-loading helpers, so avatars may look and behave inconsistently from screen to screen. The meet-notification list should load each sender's avatar the same way as every other avatar list.

In MeetListAdapter.convert, the user icon is filled by calling ImageLoaderUtils.loadIcon with the message avatar URL, which is built by prefixing the resource base onto getMessageAvatarUrl(). Other adapters, such as the friends, visitor, comment and video lists, currently use loadIcon too, and one uses displayRoundHead. The cause of the inconsistency is that there is no single avatar entry point. I'm moving everything to one loadAvatar helper on ImageLoaderUtils. I'm not picking loadIcon or displayRoundHead as the standard, because those names don't describe the purpose.

In this file the change is one call. The mContext argument, the userIcon view and the URL stay exactly as they are. The text fields, which dereference getMessageSystem() without a check, stay untouched. The helper must take the un-cast getView result, as loadIcon did. The gift adapters switch to loadAvatar as well, even though they show gift pictures, so I should check whether that is intended. A test should confirm that this row still displays the prefixed avatar URL.